The live-chat picture test and the calculator's share-as-picture test depend on the app's FileProvider. Each test gets its own folders from the host, but the provider holds on to the roots it resolved for an earlier test. Once another test in the same process has used it, a later test can end up with stale paths and break. Both tests need to pass no matter which order they run in.

Robolectric gives each test a fresh application, and the host hands that test new cache and file directories. FileProvider, though, keeps its parsed path strategies in a static map, sCache, keyed by authority, and that map lives for the whole process. The first test that builds a content URI fixes the roots. A later test then resolves its file against the earlier test's directories. That probably fails the "Failed to find configured root" check or points at the wrong place, so aPictureTakenInTheLiveChatIsSentThere and aSolvedExpressionIsSharedAsAPicture can each fail depending on what ran before.

I can't change FileProvider, and I don't want to pass the provider a fixed path, because then tests could leak files into each other. The narrowest fix is to clear that static map through reflection at the start of each test that shares a file, so the app's provider reads its roots again against the current test's folders. I'll put it in a public static helper on TakePictureTest, which CalcTest also calls. That means CalcTest imports TakePictureTest and its test method widens to throw Exception, since the helper throws ReflectiveOperationException. Reflection on the field name "sCache" is tied to the androidx library version, so if that field is renamed the helper fails loudly at getDeclaredField rather than silently. Each test should run alone and after the other, and pass both ways.